The SDK configuration builder and the config it produces use meaningless flag names (flagC to flagF on the builder, flagD to flagG on the config), and the two sets are offset by one letter. Integrators cannot tell which toggle controls location, popups, crash reporting or the inbox. I want both classes and the sample app to use descriptive names that match on each side, with calls such as enablePopup() and enableCrashReporting(), so the setup code is readable and harder to miswire.

The builder holds four booleans, flagC through flagF, all starting false. It offers disableFlagC, enableFlagD, enableFlagE and disableFlagF. The SdkConfig constructor copies them with an offset: builder.flagC goes into flagD, flagD into flagE, flagE into flagF, and flagF into flagG. A comment is needed just to explain that offset, and the getters isFlagD to isFlagG don't say what they gate. Following the mapping through, flagC is location, flagD is popups, flagE is crash reporting and flagF is the inbox.

I could keep the letters and only fix the offset. But callers in the sample app and elsewhere would still be guessing. So I'm giving each field a real name and using the same name in the builder and in SdkConfig: locationEnabled, popupEnabled, crashReportingEnabled and inboxEnabled. Each config field then takes the builder field of the same name, which makes the offset comment unnecessary. The builder methods become disableLocation, enablePopup, enableCrashReporting and disableInbox, and the getters become isLocationEnabled, isPopupEnabled, isCrashReportingEnabled and isInboxEnabled. The field comment now reads "popups and crash reporting" where it used to say flagD and flagE. Logging and target-class handling stay as they are.

These are public method names, so every caller of the old builder methods and the isFlag getters has to be updated. That includes MyApp's init chain, and other SDK code probably reads the getters too, which still needs a look. A test should build a config with only enablePopup and check that isPopupEnabled is true and the other three are false. It should then do the same for enableCrashReporting, so that each name is tied to its own field.